When the F7 device receives an end-of-measurement frame (type 0x05) or an unparsed metadata frame (type 0x04), it saves the collected measurement data itself before resetting. The device parser should only reset its marker and timing state. Persisting data belongs elsewhere, and doing it here may store the same measurement twice or in the wrong place.

In the frame-handling branches of F7Device, both the 0x05 and the 0x04 branches call frontEnd.saveMeasurementData(frontEnd.getMeasurementData()). They then call resetMarkers() and clear startTime. The comment above the save in 0x05 says it is there so the reset does not lose the data. That mixes persistence into protocol parsing. It probably duplicates a save made elsewhere, and it means any unknown metadata frame writes data out as a side effect. I want the device to only signal the end state: reset the markers, null the start time, and, for 0x05, keep parsing the measurement id as before.

I am removing the save calls and the comment that justifies them. I am not moving the save into resetMarkers, because that method name promises a reset, not a write. The other files in this change probably take over saving, for example when the front end handles the measurement end. I still need to check that resetMarkers does not clear data before that save runs. A test should confirm two things. First, feeding a 0x05 or 0x04 frame no longer triggers saveMeasurementData from the device. Second, the markers are still reset and startTime is still null afterwards.